The private-message thread list screen, along with a few related live-feed, category and message screens, names its local variables with single letters such as `m`, `a`, `b`, `u` and `c`. In one place a local `adapter` hides a field of the same name. Anyone reading the click handlers or the reload code has to trace types to see what a variable holds, and the hidden field invites mistakes. The wanted result is descriptive local names throughout, with exactly the same behaviour as today.

In the thread list fragment, both the item-click and the long-click listeners read the clicked row into a final local `m`. A null `m` means the end-of-list row, which loads more threads if `adapter` is not already loading. Otherwise the click opens `ActivityMessagePrive` with the thread as the "mpthread" extra. A long press opens a dialog whose confirm button calls `launchMessagePriveRemoving(m)`. In the reload path, a local `ListAdapter adapter` is taken from the list view only to decide whether to call `showLoad()`. That local hides the fragment's `adapter` field, which the listeners use for `isLoading()`. Anything later added to that method that means the field would silently get the ListView's adapter instead.

I'll rename `m` to `mpThread`, which matches the extra key and avoids anything that reads like `Thread`. I'll rename the reload local to `listAdapter` rather than reusing the field, because that check really is about whether the view has an adapter yet. `mpThread` must stay `final`, since the dialog's anonymous listener captures it. I still need to check whether this fragment has a field called `mpThread` that the new local would hide. The same kind of rename applies in the live-feed fragments, the message activity and the categories activity. In the comment branch there, `id_commentaire` actually holds a photo id, so I'll call it `id_photo`.

Nothing should behave differently. A test should confirm these still hold:
- Tapping the end-of-list row still asks for more threads only when the adapter is not loading.
- Tapping a thread still passes that same object under "mpthread".
- Confirming the delete dialog still passes the pressed thread to the removal call.
- `showLoad()` still runs only when the list view has no adapter.